The floor-number sort key for dungeon battle entries relies on helper types with unclear short names for its base class and its parameter null check. It should use the standard Kotlin runtime equivalents instead, matching the other key and predicate classes, so the code is readable and consistent.

Right now FloorNumberKey extends K4.n_2, implements J4.l_2, and keeps one shared INSTANCE. Its selectKey checks that the entry is non-null through K4.m_2.e(floor, "it") and then returns floor.getFloor() as a Comparable. Neither K4.n_2 nor K4.m_2 says what it is. Judging by how they are used, they are probably the Kotlin lambda base class and the parameter null-check intrinsic. The sibling FloorNameKey, the Target predicates, IdentityMatcher and NotInListFilter all have the same pattern, so I am moving them all together. Otherwise the codebase mixes two vocabularies for the same thing.

I will switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the "it" name and the returned getFloor() value. I am leaving J4.l_2 alone. Its meaning is also unclear, and renaming it would touch every caller. I should still check how the constructor calls its super constructor, because Lambda takes an arity, and confirm that the null check still throws for a null entry. A test should sort several entries by floor through this key and confirm that a null argument fails with a message naming "it".